The my-products tabs screen no longer matches the shared fragment base classes, the toolbar configuration or the list and search widgets it uses. Several of its overrides, toolbar arguments and widget calls use names those types do not provide, so the screen cannot be built alongside the other showcase fragments. Its behaviour should stay the same: the tabs pager, no header, a back icon, a plus icon only when the showcase is ready, and search query handling. Only the way it talks to those shared types should change.

This fragment overrides members called fragments, headerView and layoutRes, all written as properties. It passes homeIcon, rightIcon and title to ToolbarConfig, calls searchView.setQuery(text), and calls setAdapter(null) on the tab pages that are not current. The sibling fragments I am touching give me the names the shared types probably expect now. ToolbarConfig takes toolbar, homeIconType, rightMenuDrawableRes and titleRes. The list base uses getLayoutId() as a function. I should still check the MvpViewFragment and MyProductsContract.View2 declarations directly. I will rename the pager override to pager, make the header and layout overrides functions, and switch the search and adapter calls to property assignment.

I will keep the logic of each member as it is. The pager getter still builds a new MyProductsTabsAdapter on every read, and its comment stays. The right icon is still chosen from presenter.isShowcaseReady(). The ToolbarRightIconType value now goes into rightMenuDrawableRes, as OpenShowcaseFragment already does, so I need to confirm that parameter accepts that type. refreshPager still returns searchView.query. ProductsFragment now reads the parent query through refreshPager(), so that return value has to stay the current query text.

The cast to AbstractListsView in the page loop still throws if any page has a different type. I leave that as it is and just use the adapter property. A test should check that the screen inflates fragment_my_products_tabs and shows the back icon. The plus icon should appear only when the showcase is ready. setQuery4 should update the search view. Pages that are not current should have their adapter cleared and paging reset.